On device tab 2, ticking a row's checkbox makes the list lose the tab's sort and filter. It also pulls in rows that belong to other devices. As a result, the wrong file ends up marked or displayed. Checking a row should keep the list exactly as the user currently sees it.

In FoundAdapterdos, the checkbox click handler saves the new check state via Pestanyados.datasources.recarregararxiuesborratcaixeta(_id, 1 or 0). It then rebuilds ArrayData from obtindretotselsarxiusesborrats(null, null). That call returns every record, unfiltered and unordered. After a tick, the adapter's positions no longer match what the user sees. A later tick can land on a different file, and rows from the other device tabs probably leak in.

The simplest fix is to pass the tab's own state to the reload: Pestanyados.wherecompost and Pestanyados.ordenarper. The alternative is to patch the one ArrayData entry in place. That risks drifting from the database, and reusing the query the tab already builds keeps everything consistent. FoundAdaptertres has the same bug, so Pestanyatres gets the same fix. The comment above the reload should also say it reloads the filtered, ordered rows. A test should sort by name descending, tick row 0, and check two things: the order is unchanged, and only that file is marked, even with rows present on another device. Unticking should clear the mark.